The phone-number editing screen still casts every result of findViewById to its concrete widget type: buttons, edit texts, text input layouts, spinners, radio groups, radio buttons, text views, and the edit text inside the add-provider dialog. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The screen's view lookups should read cleanly without explicit casts and behave exactly as before, consistent with the matching cleanup across the other registration and edit fragments.

In initializeView, EditInformationNumberFragment looks up nine views: the next button, the phone number field and its TextInputLayout, the cell provider spinner and its error label, the landline/cell radio group and its two radio buttons, and the group's error label. It also looks up the EditText in the inflated dialog_text layout for the add-provider dialog. Every lookup is wrapped in an explicit cast such as (Button) or (TextInputLayout). Since findViewById became generic, those casts are redundant, and they are the only reason these lines read so verbosely.

My fix is to drop each cast and let Java infer the type from the assignment target. For the fields, that target is the declared field type. For the dialog, it is the local `final EditText text`. I could instead keep the casts and suppress the warning, or move to view binding. Suppressing only hides the noise, and view binding is a much larger change than this screen needs. Plain removal matches what I am doing in AddNumberFragment, EditInformationBasicFragment and RegistrationBasicFragment, so all the fragments stay consistent.

The risk is type mismatch, because a wrong field type now only shows up as a ClassCastException at runtime. Before, a wrong cast failed the same way, so nothing gets worse as long as the field declarations match the layout. The field declarations probably are right, but I should still check them. I also need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the assignments will not compile. Behavior should be identical: the error labels are still set to View.GONE after lookup, and the dialog hint is still set. A basic test is to inflate the fragment, confirm each view resolves without exceptions and the error labels start hidden, and open the add-provider dialog to see the hint.